The expandable list's item classes (Level0Item, Level1Item, Person) report their view types as bare literals 0, 1 and 2. These must match what the multi-type adapter registers, but nothing ties them together. The types should come from one authoritative place so they cannot silently drift apart.

Right now Level1Item.getItemType returns a hard-coded 1, Level0Item returns 0 and Person returns 2. Only comments explain which layout each picks, and Level0Item's comment even warns that its value must stay distinct from Level1Item's. The adapter presumably registers layouts against the same numbers. If anyone renumbers one side, the wrong layout gets bound or the item goes unregistered, and the compiler says nothing. I want named constants on ExpandableItemAdapter itself, since that is the class that consumes the types. Then each bean refers to the adapter's constant instead of restating a number.

That means adding TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON to the adapter. I will probably switch its addItemType calls over to them too, which I still need to check. Each bean then imports the adapter.

This makes the bean package depend on the adapter package. I accept that because it is a small coupling in exchange for one source of truth. I should also check the adapter doesn't rely on the literal values anywhere, for example in switch statements in convert.

A test should assert that each bean's getItemType equals its adapter constant. It should also assert that the three constants are distinct.